The follow-up requests screen does not load the signed-in user's own data into usable lists. Its two pages, accepted and pending, are backed by loosely typed helper objects rather than observable lists of follow-up items. The fetch calls also take no user, so nothing ties them to the current account.

The accepted page should list the people who follow the user, each marked accepted or stopped, with the date of its last update. The pending page should list the invitations the user sent that are still open or were turned down. Both lists should update the UI together when a load finishes.

Today the view model holds `selectedItems` and `availableItems` as two `ComposerHelpers()` instances, and `FollowUpRequestState` types its pages as `ItemSnapshot`. Nothing in that typing says the pages hold `FollowUpItem`s, or that Compose can observe them. Loading calls `getFollowUpRequests()` and `getFollowUpRequestQueue()` with no arguments, even though the view model already resolves `userId` from the session provider. Both lists are then refilled through the static `ComposeUtilsKt.replaceContents` inside the same `uiState.update` that clears `contentLoading`.

I'll make both fields `SnapshotStateList<FollowUpItem>`, since that is what the screen renders. I'll switch the state class's page fields to `SnapshotStateList` so the same instances flow through `FollowUpRequestState`. The fetches become `UserApi` extensions that take `userId` and `dateFormatter`. The followers call maps an active follow state to ACCEPTED and anything else to STOPPED. The sent-invitations call drops accepted and withdrawn ones, and maps pending and rejected directly, with any other state falling to EXPIRED. The date text comes from the formatter, so the view model has to supply one; it probably already injects `dateFormatter`, but that needs a look. Refilling goes through the `replaceContents` extension on the list rather than a static helper.

I'm keeping the ordering that matters. Both requests run inside one `withContext(Dispatchers.IO)` block before either list is touched, so if either throws, neither list is replaced. Both replacements still happen before `contentLoading` goes false. The constructor call becomes positional, so I'll add a comment mapping `availableItems` to the accepted page and `selectedItems` to the pending one.

A test should pin down four things. A failure in the queue request leaves both lists as they were. A successful load fills both lists and clears the loading and error flags. Accepted and withdrawn invitations never appear on the pending page. Follower status follows the active state.